In the TDH tool's Import dialog, choosing Suction or Discharge does the same thing either way. The Pipe tool's pipe and fittings should land on the chosen side. The fittings badges, and the results panel on tablets, should then show the imported values.

Right now TabSwitchClickListener.onClick ignores the button id. It calls owner.controller.saveState() and then refreshTabs() and updateViews(). Those names do not match what TDHTabController now offers: its badge method is refreshBadges() and its tablet results method is refreshResults(). The owner is the ImportButtonListener built with a TDHTabController. That listener attaches this class to both the Suction (positive) and Discharge (negative) buttons, so the id is the only way to tell the two apart.

I will branch on the id. BUTTON_NEGATIVE goes to the controller's n(), and anything else goes to m(). These are probably the discharge-side and suction-side copy routines, though the names are unclear and I should confirm them. Cancel is a neutral button with a null listener, so it never reaches this class.

The per-tab redraw switch on currentTabIndex stays as it is. After it, I call refreshBadges(), and on tablets refreshResults(). refreshBadges() already runs refreshResults() on tablets, so that calculation repeats; this deserves a later look.

Tests should cover three things. Suction changes only the suction inputs and the tab 1 badge. Discharge changes only the discharge side and the tab 3 badge. On a tablet the results panel reflects the import.